The component creation and initialization code in Screen1 makes list-accessor calls whose results are thrown away: in each loop over queued components it reads a field of the component-info list and then discards it. symbolAppend also copies Scheme.apply into a local that is used only once. These leftovers make the code harder to read and suggest data that is never used. Remove this noise without changing what any of these routines do.

In the loops that create, initialize-thunk, and initialize components, each `componentInfo` list is taken apart with `lists.car`, `cadr`, `caddr` and `cadddr`. In three places a call stands alone as a statement and its result goes nowhere: a bare `cadddr` in the create and initialize loops, and a bare `caddr` in the loop that later reads `initThunk` via `cadddr`. These look like leftovers. A reader would think the fourth element matters during creation or that the name matters for the thunk, and it does not.

These calls are `lists.*.apply1` on list data that the same loop already reads with neighbouring accessors, so I expect them to have no side effects. The one behaviour to think about is an info list too short for `cadddr`, which could throw. The thunk loop still calls `cadddr` on every entry, and probably every entry is built with four fields, so I don't expect to lose any check that matters. Still, that is worth a quick look at where the queues are filled. The `FALSE` thunk handling stays as it is.

In `symbolAppend`, the local `apply` only aliases `Scheme.apply` for one `apply2` call. I will inline it and keep `stringAppend` and the string-append behaviour the same. Nothing else needs to change. A test should confirm that screen startup still creates and initializes components, including the ones queued with `FALSE`. It should also confirm that `symbolAppend` still joins symbols in order and returns the interned result.